The call-message view holder uses a misspelled local name, `opertor`, when it compares who rejected or cancelled a call with the current user. Related files have similar typos. Rename it to a correct, descriptive name so the code reads clearly. Behaviour must stay the same.

In the `3` and `4` branches of the type switch in CustomAudioCallViewHolder, the code reads `custom.operatorId` into a local named `opertor`. It compares that with `AppSession.instance.userInfo?.uid` to pick "已拒绝" or "对方已拒绝" for a rejection, and "已取消" or "对方已取消" for a cancellation. The name is a misspelling, and it hides that the value is a uid. I'm renaming it `operatorUid` in both branches. I'm not inlining `custom.operatorId` into the comparison, because a named local states what is being compared. This matches the other typo fixes going in alongside it: `intet` in PayHelper, `formartCount` in PhotoPreviewCoroutine, and `onFollowChangeed` in UserDetailShareDialog.

Both locals are block-scoped, so nothing outside the view holder refers to them. Only the two declarations and their uses change. The conditions, the strings and the `dealSelfModuleLayout(m)` calls stay exactly as they are, so there is no change in behaviour. A quick compile is enough. If tests exist, they should still show that a call rejected or cancelled by the current user gets the self-wording, and one from anyone else gets the "对方" wording.